DebugActivity's onCreate refers to its layout and child views by raw numbers such as 2131427357 and 2131230785. Nobody can tell which layout or view is meant, and the numbers break quietly if resources change. The lookups should use readable resource references, as other activities in the app are being updated to do.

Right now onCreate inflates layout 2131427357 and looks up two children with ViewUtils.findChildViewById: 2131230785, cast to LinearLayout and kept as the container, and 2131230937, cast to TextView as tvStatus. Along the way it sets the local `id` to each value, probably so a failed lookup can say which view was missing. These literals are the values aapt generated and are tied to a single build. If any resource is added, the ids can shift, and then the code finds the wrong view or gets null. Swapping in R.layout.activity_debug, R.id.btn_back and R.id.tv_status keeps the behaviour the same while making it readable and stable.

I have to set both the `id` variable and the lookup argument to the same symbolic constant, so the failure path still reports the right view. It is odd that a field called btn_back feeds a variable named container, but I am leaving the names alone. AppPickerActivity and GuideActivity get the same treatment. The R import needs checking in each package. A smoke test that launches DebugActivity and checks that the binding is non-null would cover this.